The parameter names on the continuation-passing flow interfaces are unclear. `ContinuationCollector.emitWith` calls its emitted value `k`, and `ContinuationFlow.collectWith` calls its collector `jq`. Implementers, and anyone reading call sites, cannot tell what the arguments are. The parameters should carry descriptive names everywhere they appear, and behaviour should stay exactly the same.

Right now `emitWith(k, continuation)` takes the value being emitted, and `collectWith(jq, continuation)` takes the downstream collector. Neither name says what it holds. The default `emit` bridges into `emitWith`, and `collect` either casts or wraps the `FlowCollector` into a `ContinuationCollector` before calling `collectWith`. That wrapper's body then refers to `k` again. I'm renaming them to `emitted` and `collector`. Both describe the role of the argument, and `collector` matches the name the `collect` override already uses for its own parameter. Inside the anonymous wrapper object, `collector` still refers to the enclosing `collect` parameter, because `emitWith` uses `emitted`. So nothing gets shadowed there.

Kotlin warns when overriding parameters do not keep the supertype's names, and callers can pass arguments by name. So every override should be renamed at the same time. That includes `CountingCollector`, `TakeOneCollector`, `ChangedKeysCollector` (with all its `is` checks and frame assignments), `CollectIntoResult`, and the test helpers in `KotlinJobsTest`. In `CollectIntoResult`, `TakeOneCollector(counter, collector=jq, …)` becomes `collector=collector`, which is valid. I'll also grep for any named-argument call sites. There is no behaviour change, so the existing tests only need to compile and pass as they are.